When JavaScript calls the settings plugin with a null file name for get, set, load or remove, the values should go to the app's default preferences. Today they probably go to a separate preferences file literally named "null". Values saved this way can't be seen through the default preferences, and load or clear behave inconsistently.

Get, set, load and remove each check whether to use a named preferences file with `data.getString(n) != null`. With org.json, a JSON null in the argument array is `JSONObject.NULL`, and `getString` on it probably returns the text "null" rather than a Java null. If so, the check is always true and `getSharedPreferences("null", ...)` is opened. The else branch, which I take to be the default-preferences path, is then never reached. An index past the end of the array makes `getString` throw instead, so an omitted name fails rather than falling back.

I'll switch each check to `!data.isNull(n)`, at index 2 for get and set, 0 for load and 1 for remove. `isNull` is true both for a JSON null and for a missing index, so both cases reach the else branch. `getString` is still used for a real name. Required arguments such as the key are still read with `getString`, so a bare "get" with no arguments should still report a JSONException. Tests should cover a named file round-trip. With a null name they should check that set writes to `PreferenceManager.getDefaultSharedPreferences`, that get falls back to its default value, that load returns only those keys, that remove returns true and then false, and that clear leaves other named files alone.